Nearest-neighbour sampling in NearestNeighbourhoodFilter picks the wrong voxel for negative coordinates. Points down to just above -1.5 all collapse onto index 0, so samples outside the volume's lower edge return edge data instead of being treated as out of range. Sampling should round each coordinate to the truly nearest index.

Right now sample() computes each index by adding 0.5 and casting to int. A Java int cast truncates toward zero, so this rounds correctly only for inputs of -0.5 and above. For anything above -1.5 the sum is above -1.0, which truncates to 0. That means -1.2 maps to index 0 rather than -1, and the bounds check that follows (x < 0 and so on) never sees those negatives. Flooring the sum instead gives true round-half-up: -0.5 up to just below 0.5 lands on 0, -1.2 becomes -1 and is caught by the bounds check. I'll apply this to x, y and z alike and fix the comment so it states the new interval.

Math.round would also work, but it returns a long for double input and still needs a cast, so floor-then-cast is about as clear. A test should confirm that -0.5 samples index 0, that -0.6 and -1.2 count as out of range, and that positive coordinates such as 0.49 and 0.5 still give 0 and 1.